The TV list screen wires its item-click, refresh, load and error handlers through classes named with a "2" suffix (TvItemClickListener2 and similar). The names say nothing about which screen or role they serve. Give them clear names tied to the TV list. Behaviour must stay the same so the code is easier to navigate.

Right now TvListFragment builds TvItemClickListener2, TvRefreshListener2 and TvLoadListener2 in setListeners. In loadFirstPage it passes TvErrorCallback2 as the error callback next to TvDataCallback. The "2" suffix is unclear and hints at an older sibling class. That makes the code hard to read, and similar cleanups are happening across the other list fragments (feed, movie, favorites, search, comments). I am renaming these classes TvListItemClickListener, TvListRefreshListener, TvListLoadListener and TvListErrorCallback, so they match the TvListFragment/TvListAdapter naming.

This is a pure rename. I am leaving TvDataCallback alone because it is not suffixed. The error callback keeps its job: it stops the refresh indicator with onRefreshComplete and shows the network toast, keeping the list. Every reference has to move with the rename. That covers the comment in loadFirstPage and the getItemViewType comment in TvListAdapter, which links item-type placement to the click listener. A grep for the old names should come back empty. Beyond compiling, there is probably nothing new to test. Checking that refresh, load-more and item clicks on the TV list still behave the same would be enough.